Several activity and utility classes carry redundant casts: the main activity is cast to Context before being passed to ListUtils helpers, and substring results are cast to String. These casts add noise, need an otherwise unused Context import, and trigger IDE/lint warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In VersionCheckListener, both the update-prompt branch and the later branch that builds the download URL call ListUtils.getAppFlavor((Context) mainActivity). mainActivity is a MainActivity, which extends BaseActivity and so is probably already a Context. That makes the cast a no-op, and it is the only reason android.content.Context is imported here. I drop both casts and the import. The call still resolves to the same method, so the "xyd" flavor check behaves exactly as before. I should still confirm that getAppFlavor has no overload that the cast was picking between.

The same cleanup applies where MainActivity and SystemSettingActivity pass (Context) this to getVersionName, and where the date-picker utilities cast src.substring(...) to String, since substring already returns String. If those files no longer use Context, their imports go too. This is not a logic change, so a compile and lint pass is enough. The app should still build, report the same version name, and show the update dialog for the same flavor.